The bandwidth observer view model, like several sibling view models in app.core, still relies on in-house wrapper types, a project-specific flow type and helper, to expose native state to the UI. The same job is done by standard AndroidX lifecycle and kotlinx coroutines APIs. The bad-connection flag should be exposed as a standard coroutine Flow built with the lifecycle library's LiveData-to-Flow conversion, matching the other view models.

Today the view model stores shouldShowBadConnection as a CoroutineFlow. It builds it with NativeLiveDataFlows.asFlow around a NativeLiveDataBool, which starts as false and wraps the pointer returned by BandwidthObserverViewModelNative_ShouldShowLocalBadConnectionNotification. It reads the native handle as nativeViewModel.swigCPtr. SessionRecordingViewModel, LiveCaptionsViewModel and LogTextViewModel are moving to the standard types: a plain ViewModel base, MutableState, kotlinx Flow, and FlowLiveDataConversions.asFlow. This class should follow the same pattern. Keeping a private flow helper per class only spreads one-off wrappers around.

I will change the field type to kotlinx.coroutines.flow.Flow and build it with FlowLiveDataConversions.asFlow. I will add the two imports. The handle becomes nativeViewModel.nativePointer, which LiveCaptionsViewModel's native class also uses. That only works if NativeLiveDataBool is a LiveData subclass, and BandwidthObserverViewModelNative needs to expose nativePointer, so both still need a look. The initial false value and the constructor order stay as they are. Any callers that collect shouldShowBadConnection as the old type will need updating. A test should check that the flow emits false at first and then follows native changes to the flag.